The sync workers report outcomes to the shared event manager through one-letter methods (o(), m(), l(), d(), e()), and log through printLog.a(). At every call site it is unclear whether a call signals network success, network failure, worker success or worker failure. This invites wrong wiring and makes the code hard to review. The event manager and logger calls should be readable by name across all sync workers, with each worker reporting exactly the same outcomes as it does today.

In the picture uploader, savePictureUrl reads the first element of the JSON array for "userpictureurl". A non-empty URL is stored through UserEntity and signalled with SyncEventManager.o().m(this). An empty URL, or any exception, goes through l(this), the empty case after a printLog.a message. In run, a null result from getUploadONServer reports d(this), a non-null one reports e(this), and a thrown exception also reports d(this). From the pairings across workers I read it this way: o() is the singleton accessor, m and l are worker succeed and fail, d and e are network failed and succeed. The sibling workers QuizAnswerSync, CssFileDownloader and CourseReportLogSync use the same mapping, so I rename consistently to getInstance, fireWorkerSucceed, fireWorkerFailed, fireNetworkFailed, fireNetworkSucceed, and printLog.log.

I keep this a pure rename with no change to control flow. The other workers are moving to clearer names in the same pass, for example ServerResponse fields and the login DTO token, so every caller has to change together, including workers not touched here. The doc comment that names l() needs updating too. I won't add deprecated aliases, because leaving the cryptic names around defeats the point. The risk is swapping d with e, or m with l. A test should drive each branch with a stub event manager: non-empty URL, empty URL, parse exception, null upload result and non-null upload result. It should assert that exactly the expected fire method runs.